The chat item renderer still uses the project's own composer-side types: `ComposerHandle` for the composer parameter, `LocalValues` for composition locals, and the `OooO0o_2.OooO00o` nested-class form for the node constructor. Neighbouring composables such as the skeleton loader, the error state and the leaderboard row are moving to the standard Compose runtime types. A renderer left on the old types will not line up with its callers or with the restart path. `RenderChatItem` should take and pass the standard runtime composer and hold the runtime's composition-local map. Its rendering and recomposition behaviour must stay exactly as it is.

Right now `RenderChatItem` takes a `ComposerHandle`. It calls `startRestartGroup(608872337)` on it and gets a `ComposerEngine` back. From then on all real work goes through that engine. The restart lambdas cast their `composerArg` to `ComposerHandle` before calling back into `RenderChatItem`. That happens twice: once in the early-skip path and once at the end. Each emitted layout reads `getCurrentCompositionLocalMap()` into a `LocalValues` variable. There are four layouts: the outer row, the column, the tag row and the emoji box. The row's node constructor is typed as `OooO0o_2.OooO00o`.

The problem is type agreement, not behaviour. The other files in this group now declare their composer parameter as `androidx.compose.runtime.Composer` and their locals as `CompositionLocalMap`. Any caller written against those types, and the recomposer invoking the restart lambda, hands over a `Composer`. The old parameter type no longer fits that. The same goes for `getCurrentCompositionLocalMap()`, which I should treat as returning the runtime's `CompositionLocalMap`. So the signature, both restart casts and the four local declarations all need to use the runtime types.

I'm keeping the change to a type swap and not restructuring anything. `ComposerEngine` stays as the result of `startRestartGroup`, and `NodeUpdater` and `UpdaterScope` stay as they are. The changed-flag handling stays untouched, including `ChangedFlags.update(changed | 1)` and the comment that bit 0 forces a restarted call past the skip test. The `instanceof Applier` guard before each emit already checks the androidx `Applier` imported at the top. That means the `composeruntime.NodeApplier` import is probably dead and can go. The `RestartScope` import can go too, since the androidx `ScopeUpdateScope` is the type this file works with. For the node constructor I'll import `OooO0o_2$OooO00o` directly and declare `nodeConstructor` with it, the same way the skeleton loader and leaderboard row do. I won't keep the dotted nested reference.

On edge cases, the two restart casts are the risky spot. If either one keeps the old type, it fails at compile time, because the cast value is passed back into `RenderChatItem`, which takes a `Composer`. Both have to change together. The import block will end up naming `CompositionLocalMap`, `Applier` and `ScopeUpdateScope` twice. That happens because the new entries sit where the old wrapper imports were, while the originals at the top remain. Java ignores a repeated single-type import of the same type, so this compiles. It is worth tidying later, but it doesn't block anything.

The same treatment has to reach every caller of `RenderChatItem` and every composable it calls with `composerEngine`. Those include `RowPolicyHelper.startRowPolicy`, `BoxPolicyHelper.startBoxPolicy` and the materializers. I should confirm their parameter types still accept what this file passes. Any `ComposerHandle`, `LocalValues` or `NodeApplier` types that are left unused afterwards are probably candidates for removal, but that needs a project-wide check first.

For tests, I want to pin down three things. First, `RenderChatItem` compiles and is callable with a runtime `Composer`. Second, a forced recomposition through the restart scope still reaches the body instead of skipping. Third, clicking the avatar or the tag row still calls `onClickOpenUserInfoSheet` with the sender's user id. A snapshot of the emitted tree should also come out identical before and after the type change.